Device echoes from the gateway are corrupting local device state: a control that only changes the sub field still overwrites the panel's status with "XX", and the stored 32-character control string comes back one character too long. Long LAN device lists also need to arrive completely, in parts the app acknowledges. State must stay accurate so apps show the right devices and values.

In CommandDispatcher, the echo handler pads the incoming control string and updates only the fields that aren't "XX". The status check joins two "not equals" tests with ||, so it is always true and "XX" or "00" gets written into status. The padding loop runs while i <= appendCount, which appends one extra "X". A padded string therefore has 33 characters, not 32, and the controlStr32 built from it has the wrong length. The fix is to use && in the status guard and < in the loop. I won't rework the field-by-field merge, because the existing structure is correct apart from these two operators. While I'm in this area, GatewayStatusCallback sets the id from the fresh object itself (gp.getId()). The lookup for the stale gateway therefore never matches, and it should use owner.gateway's id.

For the tests, the echo test should start with a switch panel whose status is "01" and send "/C002/03-B1-XXXXXXXXXX05". It then checks three things: status stays "01", sub becomes "05", and the control string is exactly 32 characters long. The long-list test adds ten lamps and triggers a heartbeat. It waits for 11 lamps, expects the gateway to have received "/C151/1", and expects one switch. The part-by-part handling of the list probably lives in the LAN service code, and that code still needs a look.